BattleMenu2's battle-start handler checks whether an M battle is current against a field name that GameData does not use for the battle mode. It also records the player's raw exp where the reward report expects a fill percentage. The M-battle refusal needs to work, and the report's level bar needs to start from the correct pre-reward position.

The handler refuses to start while `GameData.getInstance().currentBattle == 'M'`. GameData keeps the battle mode in `gameMode`, which is BattleStage's control key, set in `syncGameMode`. So the check should read `gameMode`, the same field MainScreen and BattleMenu now compare against. Just below, before `addExp`, the handler snapshots `reward.playerLevel` and `reward.percent`. The percent comes from `getPlayerExp()`, but a bar wants the fraction of the current level already filled, not an absolute exp figure. GameData's `getExpPercent()` divides the QP0 row's exp by `levelUpExp(getPlayerLevel())` and scales it to 0–100. It returns 0 when the row is missing, which is the right starting point for a fresh save.

I am keeping these as direct substitutions and not adding local helpers. Other screens (BattleStage, BattleResultDialog, WeaponIdleScreen) are moving to the same `getPlayerLevel`/`getExpPercent` pair, and one source for level and percent keeps them consistent. The snapshot still has to happen before the reward is applied. For tests, I would pin two things: starting a battle while `gameMode` is 'M' shows "error.no.battle", and `reward.percent` matches the pre-reward percentage, including across a level-up.